View ids are looked up through a `ViewIds` alias that points at different generated resource classes in different files. Some alias `com.vestel.cloud.R`, others `com.evsatro.evsatro.R.id`, so the same name means a different thing from one file to the next. The toast builder, the suggestion list, the open-with screen, the timeline action sheet and the file list all depend on this. I want every one of these files to get its view ids from one shared, project-owned place, with the same access form everywhere. The toast must keep its current look and behaviour.

The toast builder inflates `R.layout.toast_view` and then finds its title, subtitle, image and cta views through `ViewIds.id.*`, where `ViewIds` is an import alias for `com.vestel.cloud.R`. The subtitle text is set, and its view is hidden when the subtitle is null or empty. When a subtitle is present, the title gets a 6dp top padding and the subtitle a 7dp bottom padding. The image is visible only when `imgResId != 0`, and its resource is set only in that case. The cta icon is visible when `cta != null`. Tapping the toast runs the cta and dismisses it. None of this logic needs to change. Only where the ids come from does.

The problem is that the alias is not consistent across the project. Other files alias `com.evsatro.evsatro.R.id` under the same name and write `ViewIds.fileIcon`, while this file writes `ViewIds.id.toastTitle`. A reader cannot tell what `ViewIds` is without checking each file's imports. Tying call sites to another module's generated `R` also couples them to that module's package. I could simply standardise on one of the two aliases, but either choice keeps the coupling and the mixed access forms. A real `com.evsatro.evsatro.ViewIds` holder with an `Id` namespace gives every caller one import and one spelling, `ViewIds.Id.x`. It also leaves a single place to adjust if the underlying resource class moves.

So in this file I swap the import and rewrite the lookups to `ViewIds.Id.*`. The padding block inside the subtitle branch still refers to `ViewIds.id.toastTitle` and `ViewIds.id.toastSubtitle`. I need to check whether the holder exposes a lowercase `id` as well, or whether those two lookups have to be converted too. The file list adapter uses `ViewIds.id.*` throughout, and the open-with screen still has a bare `ViewIds.fileSize`, so the same check applies there. `R.layout.toast_view` stays on `R`, so I must make sure that import still resolves once the alias is gone.

A test should confirm that everything compiles and that the toast renders unchanged. With a subtitle, the subtitle is visible and the paddings are applied. With an empty or null subtitle, the subtitle is hidden. The image appears only for a nonzero resource id. The cta icon tracks whether a cta is set, and tapping still invokes the cta before dismissing.